Two things on the home and article screens are broken. Tapping refresh on the home page's hot quizzes works once, but once the pages run out it never comes back to the first page. On an article's detail page, the follow button in the page head does nothing, so a reader cannot follow the expert who wrote the article. Refresh should move through the quiz pages and then wrap to the first page with no runaway requests. The head's follow button should follow the author and read "已关注". The home tests should cover both, along with the question page's answer filter, like and share.

In `HomeFragment`, when a hot-quiz page comes back, the handler compares it with the adapter's current list. If the page is empty, the list is empty, or any id already appears in the list, it sets `hotQuizPage` to 1, calls `loadHotQuiz()` and returns. That test runs on every page, page 1 included. Past the last page it resets to page 1 as intended. But page 1's quizzes overlap the quizzes still in the adapter's list from the last page, so the same test sends it back to page 1 again. I think that is a loop: refresh keeps asking for `getIndexSearchByType` and never settles on the first page.

The smallest fix is to guard the start-over branch with `hotQuizPage != 1`. The wrap-around stays as it is for later pages, and page 1 is always accepted. I could instead compare the new page only with the previous page, or count pages from a total. The fragment has no total to hand, and the guard says plainly that page 1 is where we stop. One edge case: if page 1 itself comes back empty, it is accepted and not retried. That seems better than looping.

The article page's follow button is a separate gap. `ArticleDetailActivity` binds the article's data but never wires `tvBtnFocus`. `ArticleActivity` already has `bindCollectExpertBtn`, which does this job for the article list, so I'll call it with the article right after `bindViewData`. That way the follow state and its label come from one place and are not rebuilt here. There is a catch for the test. The recommended rows below the article use the same `tvBtnFocus` id, so a plain `findViewById` could return a row's button. The test has to walk the view tree and skip anything inside a `RecyclerView`.

For tests, a new hot-quiz test reads the quiz ids from the seed's `quizzes` table. It waits for the first six, then taps `tvBtnRefreshHotQuiz` twice. It expects the last six after the first tap and the first six again after the second. The seed holds more than one page of 6, so this walks to the next page and then wraps. For each tap it captures the output and asserts that `base/getIndexSearchByType` shows up at most twice. That bound allows one reset fetch on the wrap and would catch the loop. The search test becomes a follow test. It logs in a fresh phone number so the member follows no one yet. It finds the publisher of "如何识别焦虑情绪" in `news`, taps the head follow button, and waits for `collected(3, expert, me)` and the "已关注" label.

While I'm in this file, I'll extend the question-page test. It first checks that all the question's answers are shown, without the "就等您来回答该问题啦~~" placeholder. After posting an answer, it switches the `tlTypeFilter` tab to "专家回答". Then it expects exactly the rows whose `answerType` is 2, with the new member answer gone. It also toggles `dtvBtnLikes` and checks both the stored like and the button's selected state. Last, it taps the action bar's right icon and waits for a dialog holding `ll_channel_conatiner`. Whether these already pass or need app fixes still needs a look.

One more test expectation moves. The quiz scheme list reached from the home module "测评" is now expected to show 9 rows, not 6. That probably follows from the larger quiz seed the wrap-around test needs, and I should confirm it against that list's page size.